Starting a new chat message is broken: the new-message action controller no longer compiles against the current constructors of the direct-message browse and browse-channel components. The direct-message and channel pickers need to open again, and dismissing either should close it.

Both children are built with named arguments that do not match the current constructors. DefaultChatDirectMessageBrowseComponent now takes context, account and onDismiss, but the controller still passes componentContext and onDismissRequest. DefaultChatBrowseChannelComponent probably calls its dismiss callback onDismissed, yet the controller passes onDismissRequest. I could rename the constructor parameters back to match this caller. The direct-message component, though, passes its context and dismiss callback on to BaseComponent and DefaultChatMemberPickerComponent under their own names, and other callers probably use the current names too. So I change only these call sites. The rest stays as it is: the channel component still gets a fresh DefaultComponentContext built from the child lifecycle, and both callbacks still call navigation.dismiss().

The channel constructor's exact parameter names still need a look before I rely on onDismissed. A test should check that choosing DirectMessage or the channel action puts the matching component in the slot. It should also check that calling that component's dismiss callback clears the slot.